Every caller in the app checks connectivity through WalletUtils.isNetworkAvailable2, and one caller also uses WalletUtils.getFileName2. The "2" suffix carries no meaning, because there is no other variant callers should choose between. It makes readers wonder whether they are using the wrong check. The helpers should go by their plain names, and every caller should move over so the whole codebase uses one clear name for "is the network up". Behaviour should not change.

Across the activities, fragments and helpers, the network guard is always the same pattern. It checks WalletUtils.isNetworkAvailable2 with some Context, then shows a network-error toast or logs, and returns before any request. In this activity, the guard runs before opening the contact picker for either trusted-contact slot. It runs again in onActivityResult for request codes 1017 and 1018, because time may pass while the picker is open. Elsewhere it gates the KeyServerUpdateKeyHelper backup, SplashActivity's key-server connect, HistoryActivity's dialog confirmations, and several send and save buttons. HistoryActivity also calls getFileName2. The suffix is unclear and adds noise, so I am renaming the WalletUtils methods to isNetworkAvailable and getFileName.

I am not adding aliases or keeping deprecated forwarding methods. I would rather update every call site in the same change so the old names disappear completely. The build then catches any caller I miss. Before renaming, I need to check that WalletUtils does not already have an isNetworkAvailable or getFileName with the same signature; if it does, the rename would collide or silently bind to different logic. The arguments passed (application context, activity, fragment context) stay the same, and the call sites' negation and branching stay exactly as they are. More files than these probably call the helpers, so a project-wide search is needed. This is a rename only, so the test should pin down that the guards still short-circuit: with connectivity off, picking a trusted contact or pressing send should show the network toast and issue no request.